In SubscribeActivity's onKeyDown, the return value sits in a local variable called `b`, which tells a reader nothing about what it means. Give it a name that says the key event was handled, so the back-key branching is easier to follow. Behaviour must stay exactly as it is.

The method keeps its result in a boolean named `b`. It sets it to true when the back key is pressed and `subscribe` carries the tag "1"; in that case it posts an UpDataOrderNet("-1") event and keeps the activity open. For any other back press it calls goBack() and leaves the variable false. For every other key it stores whatever super.onKeyDown returns. What the variable really means is "this key event was consumed", and a one-letter name hides that. The comment about the "1" state then has to do the explaining.

I'm renaming it to `handled`. I'm not restructuring the method into early returns, because this stays a pure readability change and every branch keeps its current control flow and result. The variable is local, so nothing outside the method needs to change. A test only needs to confirm the same results as before: true for back in the "1" state, false for other back presses, and super's result for other keys.